When the user leaves the flight screen in the middle of a panorama capture, the capture keeps running. The aircraft goes on turning and shooting, and virtual stick control stays enabled. Leaving the screen should end the capture and hand the sticks back to the pilot.

The capture coroutine in PanoramaViewModel is launched from GlobalScope on Dispatchers.IO. The only handle on it is startJob, and only stopCapture and starting a new capture cancel that. When the activity finishes, the view model is cleared, but the job is tied to no lifecycle and keeps driving the aircraft. stopCapture also calls disableVirtualStick, and that step is skipped as well. I will launch on viewModelScope so clearing cancels the job. I keep Dispatchers.IO and the withContext(Main) for isCapturing. Cancelling the job alone would leave the sticks enabled, so I will override onCleared to call disableVirtualStick when isCapturing is true. This matches stopCapture without touching the aircraft when no capture is running.

A test should start a capture, wait for the first shot, tap back and destroy the activity. It should then run the looper past the time the next column would shoot, and check that there is still one media file and that VIRTUAL_STICK_CONTROL_MODE_ENABLED is false.